The loading-indicator field in the quiz activity is named `kk`, which says nothing about what it holds. It is a GifImageView bound to the `picsss` view and shown while quiz questions load from the server. The same unclear name appears in the result and notification screens. The field should get a name that describes its role so the request callbacks read clearly. Behaviour must stay exactly the same.

In ClassActivity, `kk` is a GifImageView looked up from `R.id.picsss` in onCreate. Both Volley callbacks set it to INVISIBLE: onResponse does it before looping over the JSONArray, and onErrorResponse does it before showing the "Error,Try Again" toast. Nothing about the field says it is the loading spinner, so a reader has to follow it to those callbacks to find out. Result_Test and Notification_Display declare their own `kk` fields for the same indicator, so I am renaming all three to `loadingGif` for consistency.

This is a pure rename of a private-by-convention field. I am leaving the layout id `picsss` as it is, because renaming it would touch the XML layouts and every lookup, and that is a separate change. Each activity's field is independent, so there is no cross-file coupling. The one spot that mentions the old name in prose is the comment in Notification_Display, and it needs updating too. Since behaviour does not change, the check is just that the build compiles and the indicator still hides on both the success and the error path.